The callback classes that hold a reference to MessagesActivity first copy `this.activity` into a local named `messagesActivity` and then use only that local. This adds noise to small handlers. They should use the field directly, and behaviour must stay exactly the same.

In ContactBlockedListener.onSuccess, `this.activity` goes into a local `messagesActivity`. The method then calls updateContactState on it. If AddContactBtn is VISIBLE, it hides BlockContactBtn and shows UnBlockContactBtn. The local is only an alias and does nothing. The same pattern appears in the unblock listener, the two error consumers that show the lost_connection message, the deletion and finish listeners, and the scroll click handler. I want to clean these up together so they stay consistent.

I am choosing to reference `this.activity` directly rather than rename the local or keep it. The field is set once and read on the same thread within one call, so reading it several times changes nothing. The order of calls must be kept as it is. The visibility check has to run after updateContactState so it sees the updated buttons. In the finish listeners, the relative order of finish and updateNotifications also stays the same. A test should check that after a successful block with AddContactBtn visible, BlockContactBtn is GONE and UnBlockContactBtn is VISIBLE, and that nothing changes when AddContactBtn is not VISIBLE.